The app code still pulls its shared helpers (ActUtil, ConstantUtil, ImageUtil, LogUtil and similar) from local copies in the cbswallet util package. Those helpers are being consolidated into shared library modules. The app needs to use the library versions so there is one maintained copy, not duplicated, drifting utilities.

This class imports ActUtil, ConstantUtil, ImageUtil and LogUtil from com.ih.cbswallet.util. The same helpers exist in the shared modules: the first three in com.ih.mallstore.util, and LogUtil in com.ih.impl.util. The job is to repoint the imports to those packages so the local copies can go. Only the import targets change. I am assuming the library classes keep the same names and method signatures, so call sites stay as they are. That still needs checking against the library classes, because any missing or renamed method will fail at compile time. SharedPreferencesUtil has no library counterpart, so it stays in the local util package.

The same move has to happen across the app. GlbsNet and SignatureUtil go to com.ih.impl, PromptUtil and Constantparams go to mallstore, and StringUtils goes to com.ih.cbswallet.gis.android. Files inside com.ih.cbswallet.util that used LogUtil or PromptUtil without an import, because they shared the package, now need explicit imports. A clean build is the real check.